The thumbnail task declares its result callback and its null checks through short, unclear names (`t.h`, `t.o.a.l`, `t.o.b.g`). Nobody reading the class can tell what the callback type is or what the checks do. The sibling camera, face and document classes are moving to the standard Kotlin runtime names. This class should use those same names (`Function1`, `Unit`, `Intrinsics`) so callback types line up across the code. Behaviour must not change: the same arguments are still rejected or accepted, and thumbnails are produced as before.

Right now `ThumbnailTask` keeps its callback as `l<String, h>`, and its constructor takes a raw `l`. It guards `cacheDir`, `bitmap`, `quality` and `callback` with `g.f`. In `doInBackground` it checks the params array with `g.f` and the scaled `thumbBitmap` with `g.b`. Reading the call sites, `g.f` acts as a parameter non-null check and `g.b` as an expression-result non-null check. `l` is a one-argument function type and `h` is its unit result. The sibling callbacks now implement `Function1<String, kotlin.Unit>`, so this field should take `Function1<String, Unit>` to match.

I'll map `g.f` to `Intrinsics.checkParameterIsNotNull` and `g.b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument-name strings. I could swap in `Objects.requireNonNull`, but that would change the exception type and message callers may rely on. Staying with the Kotlin intrinsics keeps the semantics identical. The constructor parameter stays a raw `Function1`, as it is a raw `l` today, to avoid changing how callers compile. One ordering detail matters. The flag-bit-16 override that forces `Quality.HIGH` must still run before the quality null check, because a null quality is only allowed when that bit is set. The JPEG compression, stream handling and thumbnail sizing are untouched.

Callers that build a `ThumbnailTask` need to pass a `Function1`-typed callback. Anything still typed as the old `l` needs a look, and probably so do other spots in the related classes that still mention `l` or `h`. A test should check four things:
- A null `cacheDir`, `bitmap` or `callback` still throws.
- A null quality with flag 16 set is accepted and becomes HIGH.
- A null quality without the flag throws.
- The scaled thumbnail keeps the aspect ratio with the shorter side at 60 times the scale, for example 120x240 for scale 2 on a 400x800 bitmap.